When edited master objects include compressed items, the loop walks over their child keys, but the row data is still loaded for the original compressed keys. The children then end up without matching loaded data. Each expanded child key should have its complete row data loaded.

The method copies editedMasterObjects into a LinkedHashSet keysStr. It then calls replaceCompressedItemsWithChildren on that set, with the basicDataLoader and selectedVariants, which probably swaps compressed entries for their child keys. The later loop over keysStr therefore works on the expanded keys. But loadCompleteRowDatas is still given the untouched editedMasterObjects. So items holds rows for the compressed parents, not for the children the loop actually processes. Any lookup of a child's row in items will miss or match the wrong entry.

The fix is to load from the expanded set, passing a new ArrayList built from keysStr. Wrapping it in a list keeps the LinkedHashSet's insertion order and matches the list the loader probably expects. I also considered expanding editedMasterObjects in place, but that would change the caller's collection, so I'm not doing that. A test should use a compressed master object with children and check that items contains rows for each child key. It should also check that a case with nothing compressed behaves exactly as before.